When this list screen starts, it first renders whatever result an earlier request left in the shared view model, so another list's data or a stale page can flash in. Separately, the last game in the list is never flagged as last. Both should behave correctly.

In obServeVm the Observer is registered on a LiveData that other screens also feed through HomeViewModel. When registration happens while the fragment is already active, the value it already holds is delivered immediately. That value belongs to an earlier request, so hide() runs and those items get added. I want to ignore only that handover. A local flag that is true around the observe call and cleared right after does that without a wrapper or a version counter. The caveat is that it only helps if the handover happens during the observe call. A replay that arrives later, when the lifecycle moves to started, would not be filtered, so that still needs a look.

The isLast check compares the page-local index with total. An index never reaches the total count, so the flag is never set. I convert the index to an absolute position, (pageIndex - 1) * pagesCount + index, and compare it with total - 1. A missing total now falls back to 0, which gives -1 and never matches.

This relies on pageIndex being 1-based and still holding the page the response belongs to. It also relies on pagesCount being the page size. Both probably need checking.

Tests should cover three things. A pre-existing LiveData value must not render. A multi-page load must mark only the final item. A null total must mark nothing.